The add-friend notification card view holder no longer matches the data classes it reads from. The apply-success notice content and the card setting object expose their data under different accessor names than this view holder uses: avatar, job state, introduction, phone, company, organization, occupation, and the card style fields. The holder needs to read those values through the current names so the three card styles build again and keep showing the same information: avatar, name, position line, introduction and phone. For job state 5, the employer should appear where the organization used to.

Today the holder renders one of three card layouts from an ApplySuccessNoticeContent plus a card setting. All the data it shows comes through accessors that take their names from the old field naming. These are getAvatarUrl, getJobState, getIntroduction, getPhone, getCompany, getOrganization and getOccupation. It also reads cardStyle, cardBackground, cardTemplate2Style and cardPortrait directly as fields on the card setting. The content and setting classes have probably moved to the names the data source uses: portrait, jobStatus, userDesc, phoneNo, employer and capacity. The card setting probably now keeps its values behind getters. I should confirm both classes before editing. Until this file follows those names, the holder won't compile against them.

I want a rename of reads only, with no change to how the cards behave. So I won't add compatibility shims to the data classes under the old names. Those would keep two vocabularies alive, and every future reader would have to know they mean the same thing. Keeping one set of names in the model and pointing the view at it is simpler. The card setting access moves to getCardStyle, getCardBackground, getCardTemplate2Style and getCardPortrait for the same reason.

The mapping is mostly one to one. Avatar becomes portrait, introduction becomes userDesc, and phone becomes phoneNo. Occupation becomes capacity, and company becomes employer in the state 0 and states 1 to 3 branches. The one spot that needs thought is job state 5. It used to read getOrganization for the second part of the job line. In the new model the employer field seems to cover both company and organization, so state 5 reads getEmployer as well. I should double-check that the content class really has no separate organization accessor left. If it does, the right choice for state 5 changes.

Everything around these reads stays as it is. That covers the visibility logic, where an empty introduction or phone hides its line. The "电话： " prefix on the phone text stays, and so does the "原" prefix on the position for state 2. The student label for state 4 still comes from resources, with the school as the first part. The style branching keeps its shape: style "1" passes a custom background, style "2" requires a non-empty template style, style "3" goes to the third template, and anything else falls back to the default card. In template "3", job status 3 still switches to the no-work group. No other file should need touching for this, but I'll search for other callers of the old accessor names in case something else reads them.

A null portrait from the new accessor goes to Glide the same way the old avatar URL did, so the placeholder still covers it. Empty strings behave as before because every emptiness check goes through TextUtils.isEmpty.

A test should pin each card path to the right source fields. For the default card, check that the avatar loads from portrait. With job status 3, the separator, position and company views are hidden and userDesc fills the introduction. In the other states, the job line is built from position and employer. For state 2, check the "原" prefix. For state 4, check the student label and school. For state 5, check that employer appears as the second part. For the phone, an empty phoneNo hides the line and a set one shows it with the prefix. For the style "2" templates, check that getCardPortrait drives the portrait. A style "2" setting with an empty template style should still fall back to the default card.